The widget classes import their base class and type enum from several different packages, and each one overrides a differently named hook to set its widget type. ClockWidget is one of them. Bring it in line with a single shared widget package and one common hook name, so the widgets build against one base class and are consistent to maintain.

ClockWidget takes BaseWidget and WidgetType from the widgetbase package. It sets widgetType to WidgetType.DIGITAL_CLOCK inside an overridden setDefaultStyle(). The sibling widgets disagree with it and with each other. Some use widgetbase and others use app.widget or core. The hook is called setDefaultStyle, applyViewType, setupWidgetType or initType depending on the file. These widgets are being moved onto one base in the widget package, where the abstract hook is initWidgetType(). ClockWidget's old override would probably no longer match anything there, and its imports would point at the wrong package. So I repoint both imports to widget and rename the override to initWidgetType(). The body stays as it is.

Nothing else in this file appears to use the old names, but I should still check the rest of ClockWidget against the unified base. Other widgets are also renaming members such as frame or viewBounds to bounds and drawDecorations to drawOverlay. A test should check that a new ClockWidget reports WidgetType.DIGITAL_CLOCK.